The JSON parsing code reads fields through several overlapping JsonUtil helpers (getString, getInt, getNumber, getIntValue). Each screen picks one at random, so a missing or oddly typed field can behave differently from screen to screen. Every parser, starting with the splash parsing on the intro screen, should read fields the same tolerant way, so that one absent field does not behave differently depending on the screen.

In IntroActivity, each splash item is built field by field. content, for_type, img_url, id, start_time and end_time go through JsonUtil.getString, and is_share goes through JsonUtil.getInt. The other parsers use getNumber and getIntValue as well. I need to check each helper's exact contract. The mix probably means a missing key gives null in some places, a default in others, and possibly an exception elsewhere, and an exception here would end the whole loop before AppPrefs.saveSplash runs. I am moving every call site to one pair, JsonUtil.optString and JsonUtil.optInt, which follow the org.json opt convention of falling back to a default. Patching each helper separately would keep four names with unclear differences.

This touches more than one file. NewEmojiFragment, MyPostsActivity, ArticlesNewFragment and other parsers need the same substitution, or the inconsistency stays. Once nothing calls the old helpers, they can probably be removed. A missing string may now come back empty rather than null, so I need to check callers that test for null. A test should show that a splash object missing optional keys still parses, with the defaults optString and optInt give, and that a complete object parses exactly as it does now.